Reading a ServerEnvironment's server type from Kotlin today means calling a `getServerType()` extension function, which feels Java-style. It should read as a plain property, `serverEnvironment.serverType`, in the same way ServerType's own `apiUrl` and `authUrl` read. Every caller should use that form, so the environment-to-server-type mapping reads the same everywhere.

Right now `TpOAuthClientWithSwitchableEnvironment` builds its single `TpOAuthClientInstance` from `serverEnvironmentRepository.environmentFlow()` mapped through `getServerType()`, an extension imported from `com.valrevio.trainingpeaks.core.app`. `ServerTypeFlowCollector` calls the same function in `emit`. The behaviour is fine. The problem is the name: a getter-style extension function reads oddly in Kotlin, and ServerType itself already exposes `apiUrl` and `authUrl` as properties.

I'll redefine the extension in `core.app` as an extension property `serverType` with a getter and the same body. Keeping both the old function and the new property would leave two spellings for one mapping, so I'll drop the function. In this class the change is just the import and the lambda inside `map`. `ServerTypeFlowCollector` needs the same edit, and I'll search for other callers, including any Java callers, since they would see the extension through a generated getter name. Tests only need to confirm the mapping per environment is unchanged; this is a compile-level rename.